In the asset confirmation list dialog, each row's confirm and cancel buttons turn gray once either one is tapped, but they can still be tapped again. Each extra tap sends another confirmation request for that contract, possibly with the opposite answer. After a choice is made, both buttons in that row should stop responding, not just look disabled.

Right now, the click listeners on holder.tet_ok and holder.tet_cancel call userPresenter.querenZichan with the user ID and contract_no.get(position), passing "0" for confirm and "1" for cancel. They then set both buttons' background to shape_overdue_gray and call setFocusable(false) on each. Focusability only controls keyboard and accessibility focus. It has no effect on whether a touch fires the OnClickListener, so the buttons look disabled but still send requests.

I'll change those calls to setClickable(false) on both buttons in both listeners. I'm not removing the listeners, because the holder is probably reused for other rows. There's one edge case to check: calling setOnClickListener makes a view clickable again, so a recycled holder probably gets reset when its listeners are rebound. Still, that rebind path and any recycled gray backgrounds need a look. A test should tap confirm, then tap either button again, and check that querenZichan is called exactly once.